In the guest identity verification tabs, every page of the horizontal pager shows the content of whichever tab is currently selected, not its own. During a swipe or animated tab change, neighbouring pages show the wrong verification method. Each page should render the method for its own tab.

Right now the HorizontalPager content lambda ignores its page parameter. It computes currentTabMethodType with remember(currentPage) and list[currentPage]. Every composed page, including the off-screen neighbours the pager keeps around and the pages visible mid-animation, reads the pager's current page. So they all show the same method type. It also means content changes under a page when currentPage flips, rather than staying tied to that page.

The fix is to take the page index the pager passes to the lambda and key on it: remember(page) and list[page]. That ties each slot to its own tab. The bounds caveat stays the same in kind: list[page] still throws if the list shrinks below a composed page's index. An empty list is still fine because the pager composes nothing. I also want to check that pagerState's page count comes from list.size, so page never runs past the list.

A test should drive the pager between tabs and check that, while the animation runs, each page shows the method type for its own index.